The donation list screen calls helper APIs under names that the rest of the app is moving away from. These are the HTTP request helper and the list view's refresh-listener setter. This screen should use the same names as the other list screens, so that it keeps compiling and behaving the same once the old names are gone.

UserDonationActivity imports HttpRequestHelper and calls HttpRequestHelper.request to post "patientMark_readAccountMarkV5.action" with a DonationCallback. It also registers itself on the list with setListRefreshListener. The other activities (ChatInfoMemberActivity, the recommend screens, RedPacketDetailActivity, the robot search screen) are being switched to HttpHelper and setXListViewListener. This file has to follow, or it breaks once the old names go away. The one-to-one replacement for request is HttpHelper.requestWithCallback, which is also what ChatInfoMemberActivity uses for its delete call. I shouldn't swap to HttpHelper.post, since the recommend screens pair that with the static showLoading flag and would change the loading behaviour here.

The page size of 15, the pageNum parameter and the disabled pull-load and pull-refresh settings stay as they are. The interface the class implements keeps its name, since MoreRecomendDoctorActivity still implements XListView.ListRefreshListener. I should still check that my import list matches. A quick check should confirm the first page still loads and the callback still fires.